Two problems in the Firebase logging class. The "source_campain" user property is set whenever the network value is present, even when there is no campaign. The "firstOpenFirstExit_location" event fires on every pause after a first login, not only on the first exit. Both skew attribution and first-session analytics.

Where the user properties are set, the second guard checks `this.uc_network` again, although the body writes `uc_campaign`. So "source_campain" is written whenever a network is known. If the campaign is null we push a null value, and if there is a campaign but no network we skip it. The guard should test `uc_campaign`, matching the field it writes. In `onPause`, `_firstlogin_` is only read and never cleared, so every pause in that session logs "firstOpenFirstExit_location". The existing comment even says it fires on every pause.

I am clearing `_firstlogin_` inside the branch rather than adding a separate "already logged" field. The flag exists only to mark this first-exit moment, and other code may still read `_firstlogin_`, which needs a look before I rely on that. I also want to rewrite the comment so it describes the new behaviour. Tests should pin two things. First, pausing twice logs the event once, with `_scene_` as the location. Second, a null campaign with a non-null network leaves "source_campain" unset.